The pin-row binding class and the binding classes around it type their observable holders as androidx.lifecycle.B_2. That name is unclear and does not match the standard lifecycle API that these bindings actually use. The holders should be typed as LiveData throughout: fields, setters, getters, casts and comments. The code should then read clearly, and callers should be able to pass ordinary LiveData instances.

MyTasksPinBinding currently imports androidx.lifecycle.B_2. Its protected mSelectedPinId is declared as B_2<Long>, and so are the abstract setSelectedPinId and the concrete getSelectedPinId, and the Javadoc says "Held as B_2<Long>". The subclasses call updateLiveDataRegistration on these holders and read their value to compute isSelectedPin. So the type is really LiveData, and the unclear name only hides that. I will change the import, the field, the setter and getter signatures, and the Javadoc to LiveData<Long>. Everything else in this class stays as it is.

This cannot be a change to one file alone. The abstract setSelectedPinId signature must match its override in PinItemBinding2, including the cast in setVariable and the onFieldChange helpers. The same goes for PinsBinding2's LiveData<Boolean> holders and TaskLabelBinding's local variables and casts. While I work in PinsBinding2, its field assignments become pinsViewModel, isDefaultPinSelected and onClickListener, so the fields those names refer to need a look. The value accessor is still called f(), and whether that resolves on LiveData also needs checking. A test should set a LiveData<Long> through setVariable with id 196 and confirm that getSelectedPinId returns the same instance. It should also confirm that a selected-id change marks the binding dirty.